The empty-disc inventory check wraps its item in a redundant (ItemLike) cast and imports ItemLike only for that cast. This is noise that hides intent. The same cleanup is running across the mod's procedures and tabs, so this file should match them without any change in behaviour.

Today EmptyDiscInInvProcedure builds the stack it looks for with new ItemStack((ItemLike) FirstModEverModItems.EMPTY_DISC.get()). The ItemStack constructor already takes an ItemLike, and the value from get() is probably an Item, which already is one. So the cast does nothing, and the ItemLike import exists only to support it. I'll drop both and pass get() straight in. I'm not switching to the holder or adding a helper, because the other procedures and the tab class are being cleaned the same way, and keeping them all alike matters more than anything clever here.

Behaviour must not change. The castle_vein_recipe award still fires for a ServerPlayer every tick while the disc is held, and the repeat is harmless as the comment says. The one thing to confirm is that EMPTY_DISC's holder is typed so that get() returns an Item and compiles without the cast. A build is enough of a check, and a test would only need to confirm the recipe is still awarded when the disc is present.